The dialog's overrides of the shared adapter and dialog base-class hooks, getLayoutResId, bindView and onContentCreated, are declared protected. The base hooks are probably now public, so these narrower overrides would stop the build. They should be public, with behaviour left unchanged.

ItemUseDialog has an inner list adapter whose getLayoutResId returns R.layout.component_imperial_item_description and whose bindView fills one ImperialItem row. The dialog also overrides onContentCreated, which finds dialog_use_item_lv, sets an ItemListAdapter over the items, and looks up no_items_message. All three are protected final. Many other views, adapters and fragments are being widened to public in the same way, so the base-class hooks are most likely becoming public. Java does not allow an override to narrow access, so these protected overrides would no longer compile.

The fix is to change protected to public on each override and leave the method bodies and the final modifiers as they are. Making the base methods protected again would not stop the other widened classes from compiling, because Java lets an override widen access. I still need to check whether any other subclass of ConfigurableDialog or of the adapter base still declares these hooks protected. No new test is needed: a successful compile is the check, and the dialog should still list the items or show the no-items message exactly as it does now.